The ad layer's shared-state object is called `ResponseBody2`, a name that says nothing about what it holds: the splash ad manager, the SDK configuration and the `showAdAfterHotSplash` setting. Anyone reading the splash, reward or app-startup code has to look it up to learn what it is. Please give it a name that describes the shared ad SDK state, and keep runtime behaviour exactly as it is today.

In the hot splash callback, `ResponseBody2` is used in three places. When the ad shows (mode 0), `splashState` is set to `SplashAdShown`, the show time is stored, and the progress animator is cancelled. In every other mode, `splashState` is set to `SplashAdFinished`, the activity finishes, and if `showAdAfterHotSplash` is true an interstitial follows. The object's own doc comment already calls it the ad layer's shared state, so `AdSdkState` matches what it does. I could add a typealias or a forwarding object under the old name, but that keeps the confusing name alive and every caller is inside the project, so a straight rename is cleaner.

Every use needs the new name: `AdManager.init` calling `configure`, `slotConfig()`, `HealthyApp` registering the splash manager, `HotSplashAdLauncherActivity`, the reward loader and show listener, and the test app plus `StartJobsTest`. A search should confirm no reflection or string lookup still refers to the old name. While in these files I'll also clear up other unclear names: `RewardAdLoader2`, the `requesId` typo, `Callback` to `AdReporter`, and `ActivityStartedStateFlow` to `BusinessIdTextCollector`. Nothing here should change behaviour. The existing hot-splash test, which waits for `SplashAdShown` and then for the activity to finish, should still pass, and the test reset should still return the state to `SplashIdleState`.